The test host's fake screen mirror stretches the screen image to fill a virtual display's surface, whatever the display's shape. A real mirror of a screen with a different aspect ratio keeps the proportions and letterboxes the image on black. Captured frames should look like that, so that tests sampling pixels of a shot or its flash see realistic content.

Today `Host.mirror` posts to the main looper, locks a hardware canvas on the surface and, if a screen bitmap is set, draws it into a `Rect` covering 0,0 to width,height. When the virtual display's shape differs from the screen image, this distorts it, and every pixel of the surface ends up screen content. On a real device the mirrored frame keeps its aspect ratio and the unused area stays black. Tests that check a pixel colour in the captured image, or in the flash shown after tapping the shutter, should see the content where a real capture would put it.

I'll clear the canvas to black first, then take the smaller of width/screenWidth and height/screenHeight as a single scale factor. I'll draw the bitmap into a `RectF` of the scaled size, centred in the surface. A float rect avoids rounding off half-pixel offsets, so the import changes from `Rect` to `RectF`. The no-screen case still fills grey, now over the black. When the aspect ratios match, the result is the same full fill as before. The tests should check that a known-red region of a blue/red screen image comes out red in both the flash and the saved shot.